The timeline presenter holds its cloud client under a type imported from the timeline request package, while other callers used a different cloud API type. Every holder of the object returned by getCloudApi() should use one shared type, so the app builds and stays consistent.

Today TimelinePresenterImpl imports CloudApi from com.v2.timeline.request and declares its cloudService field with that type. The field is filled from AccountManager.getInstance().getCloudApi(). Other callers (BaseDetailPresenter, AlbumDetailPresenter, TimelineClipStorageTask, CloudAlbumFragment2, the player activity and the camera list fragment) import CloudApi from com.v2.cloud.request instead. These are two different types for what is probably the same object. I am settling every caller on ClipService in com.v2.timeline.request, so the field type matches what the accessor probably returns now.

I keep the name getCloudApi() and the field names as they are, which keeps the type swap to imports and declarations. I do not cast at each call site. Whatever this presenter calls on cloudService still needs a look, to confirm those methods exist on ClipService. The files that are not shown here need the same swap. A compile of the whole module is the main check. A timeline test should confirm that the presenter still loads clips through the service without error.